In the line audience manager list, a user whose level list is empty causes an exception when the row is bound, so the rest of that row never gets filled in. Such rows should instead show no level badge and render normally.

Right now the row binding in LineAudienceManagerFragment takes the last entry of levelList, runs its getLevelValue through CommonUtil.checkLevel with 38, and looks up the drawable "kd_user_level_N" with getIdentifier. With an empty list, levelList.get(levelList.size() - 1) becomes get(-1), which throws. The comment already says this skips the rest of the row. The code also already treats resource id 0 as "show nothing", because getIdentifier returns 0 for unknown names and setImageResource(0) clears the image.

So the smallest fix is to check levelList.isEmpty() first and use 0 in that case, before indexing. That reuses the existing "no badge" path instead of adding a special branch that hides the view. The comment also needs to say that an empty list now yields 0 rather than throwing. A null levelList would still fail; I should probably check where the list comes from. A test should bind a row with an empty level list and check that the other fields fill in and iv_user_level has no image. It should also check that a non-empty list still picks the badge from its last entry.